When an agent task finishes with a picture, that picture never appears in the chat. The answer row shows only its text, so users cannot see the image they asked for. An ended agent answer that carries a picture should show it in its answer row.

Today answerUpdateContinuation only stores the pending response as fragment.lastResponse when the request is still current, and queues its chunk. It ignores the response's resultImage, so the final picture from an agent task never reaches any chat row. ChatActions is being taught to show an ended answer row that has a non-empty content imagePath as the image answer row, which loads the picture. So the data side only has to put resultImage into that row's imagePath. It should not add a new row type or a separate image row.

I set the imagePath on the last TYPE_ANSWER item, and only inside the requestVersion.isCurrent check. That way a stale request cannot tag a newer answer. I skip a null or empty resultImage so ordinary answers stay text rows. If no answer row exists yet, nothing happens. A test should check that an ended answer with a picture renders a bitmap in its row.